The sticker grid fragment is hard to read in two places. The variable that picks how many columns the grid uses is called `difference`, which says nothing about its job. The ad dialog setup also casts `findViewById` results to types the compiler already infers. Make this code clearer and less noisy, with no change to layout or dialog behavior.

In the view setup, a local is set to 6 when `content` is a `StickerResponse` and to 3 otherwise. It is then passed as the second argument of the `GridLayoutManager` constructor, which is the span count. The comment above already says stickers go six per row and other types three per row, but the name `difference` points to subtraction or an offset, so anyone reading the constructor call has to work out what it means. I'll rename it `spanCount` to match the parameter it feeds. I'll keep the if/else as it is; a ternary would also be fine, but the goal is clarity, not restructuring. The values and the condition stay the same.

In the ad dialog code, `bannerView` and `nameText` are cast with `(ImageView)` and `(TextView)` on `adDialog.findViewById`. That lookup is generic, so the declared type already fixes the return type and the casts add nothing. Removing them changes no behavior. Nothing outside these lines depends on the old name, and there is no new behavior for a test to cover, so a build and a quick look at the grid column counts is enough.